The battery widget asks `DateTimeInfo` for its battery level and storage usage, even though those are device readings and have nothing to do with dates or times. Other widgets are also split between helpers for the same calendar data. I want the widgets to get system and calendar readings from one clearly named source, so the code is easier to follow and keeps working as the helpers are consolidated.

Right now `bindContent` in the battery widget calls `DateTimeInfo.getBatteryLevel(context)` three times and `DateTimeInfo.getStorageUsedPercent()` three times. The calls feed a log line, the two percentage labels and the two progress bars. The progress values are deliberately scaled so the bars never look empty. Battery goes through `cureMemoryInt/100+0.3`, and storage goes through `*0.7/100+0.4` before `toInt()`. The problem is only where the values come from. The helper's name says date and time, and the day widgets read the same calendar text through `DateTimeInfo` in one place and `DayCounter` in another. I'm moving every widget onto `SystemInfo`. The day widgets call `SystemInfo.refreshCalendar()` and read the `widgetCountText` property. The battery widget calls `SystemInfo.getBatteryLevel` and `getStorageUsedPercent` with the same signatures.

I'm keeping the scaling arithmetic and the view IDs exactly as they are. The rename shouldn't change anything a user sees. I could collapse the repeated getter calls into locals, but that is a separate cleanup, so I'm leaving it for now. I still need to check that `SystemInfo` really provides both getters with the same return types, since the arithmetic depends on them being numeric. I also need to find any other callers of the old names. A test should check that for a fixed battery level and storage percentage, the label text and the progress values stay the same as before.